Schedules load with no repeat rule, even when one is stored. After their reminders are updated, they also lose track of their calendar event. The repeat settings should load for each schedule, and the schedule should keep the calendar event id produced when its reminder events are re-synced.

When a schedule is built from the cursor, its repeat rule is looked up with Table_Schedule_Repeat.getRepeatByScheduleUUID(res.createTime). The method is keyed by schedule UUID, as its name says, and the labels lookup right below it uses res.uuid. Passing the creation time probably never matches a row, so repeat comes back empty. The fix is to pass res.uuid.

In the reminder-update path, when remindList is not empty, syncCalendarEvents(context, new String[]{uuid}) reinserts the event or reuses the stored one, but its returned ids are thrown away. That leaves calEventId stale or unset. I'll take the returned long array and assign its first element to calEventId, guarded by a length check so an empty result keeps the current value. I still need to check whether calEventId is persisted after this point. A test should load a schedule that has a saved repeat and assert repeat is populated. A second test should assert calEventId equals the id returned by the sync.